Converting a date between the current time zone and UTC is off by an hour for much of the year. In zones that observe daylight saving time, both directions always apply the full DST savings, even in winter, when daylight time is not in effect. Conversions should use the offset actually in force at the given date, so dates come out correct in every season.

Right now moveDateInCurrentTimezoneToUTC subtracts getRawOffset() plus getDSTSavings() from the zone taken off the current calendar. moveDateInUTCToCurrentTimezone adds that same sum. getDSTSavings() is the zone's nominal savings, not whether DST applies at that instant, so a +1h zone with 1h savings always shifts by 7,200,000 ms. In standard time that is an hour too much. Zones without DST are unaffected. The fix is to ask the zone for its offset at the specific instant with getOffset(long), which gives the raw offset plus savings only while daylight time is active.

The two directions need different instants. Going from UTC to local, the input is already a real UTC instant, so getOffset(dateInMillis) is right. Going from local to UTC, the input is local wall-clock time disguised as millis. I estimate the UTC instant by first subtracting the raw offset and evaluate getOffset there. That picks the correct side of a transition, except inside the ambiguous or skipped hour around a switch, where any choice is arbitrary. Tests should pin a winter and a summer date in a DST zone, a non-DST zone, and a round trip between the two methods away from transitions.